The image uploader base class reports every upload outcome through a protected method called onError2. That includes the successful one, where result is 0 and the callback data is passed along. The name is misleading: it suggests an error path and carries an unexplained "2". Subclasses such as the chat image uploader call it for success too. Anyone reading or extending an uploader is likely to misread when the callback fires. The reporting method should get a name that plainly says it signals the end of an upload, success or failure. Behaviour must not change.

Right now CAbsImageUploader funnels every terminal state into onError2(int result, Object errorMessage). It logs "onError(...)" through TLog. When result is nonzero it builds a Properties event, and it presumably goes on to notify the stored callback. Callers include the HTTP error listener, the missing-file check, the post-failure codes (-5, -2, -3, -6), and the protocol checks in the response handler that set -4. It is also called on the success path, as onError2(err, callbackData), and CChatImageUploaderEx calls onError2(0, result) after a good upload. So the method is really a completion notification, and the name hides that.

I'm renaming it to notifyCompleted and keeping the signature and body as they are. A rename keeps every call site's arguments and ordering exactly as they are, so nothing about when or how the callback fires can shift. I considered splitting it into separate success and error methods, but the nonzero check already lives inside the method, and every caller would have to choose a branch. That raises the risk of a behaviour change for no real gain. The TLog message still reads "onError(" after the rename, and I'm leaving log text alone so log output doesn't change.

The method is protected, so subclasses are the other place that needs updating. CChatImageUploaderEx calls it in its response handler and in its upload method, for the missing-file and network-error cases. Other subclasses of CAbsImageUploader probably call or override onError2 as well, and I need to search for those so nothing is left pointing at the old name. Tests should confirm that a success result of 0 still reaches the callback without a reported event. They should also confirm that failures such as -1, -4 and the network codes still log, report the event and reach the callback with the same message.